The exchange order details screen crashes when an order carries a delivery type code that the app's list of courier names has no entry for. The screen should still open and show the tracking number, leaving the courier name empty for unknown codes.

Right now, when getConsign_delivery_type() is above 0 and below 10 and there is a delivery number, I index deliverName with the type minus one. The guard only checks the range 1 to 9, not how long deliverName actually is. If the array has fewer entries than that, or the backend adds a new courier code, the lookup throws an index exception and the screen crashes. The fix is a length check inline. When the type is at most deliverName.length I keep the name lookup, and otherwise I show an empty string. The lower bound is already covered by the greater-than-zero check. I prefer this to tightening the outer condition, because the delivery rows and the tracking number still show, which is useful even without a courier name.

The other-order details activity has the same lookup, so it gets the same guard. I also make it skip the agent address fields when getAgent_address() returns null. A test should cover a type equal to deliverName.length, which shows the last name. It should also cover a type of deliverName.length plus one that is still below 10, if the array is short enough for that. That case should show an empty type and the tracking number.